On the withdrawal funds screen, only the player's bank accounts come through from the bank-details response. The UPI beneficiary and the Paytm number it also returns are ignored, so those instruments never appear as withdrawal options. Both should be listed. Paytm should show as active only while the UPI beneficiary it pays through is not rejected.

Right now the "bankingplayerbankdetails" branch reads `result.bank_details` and fills `bankGroup` with banks. It then notifies the adapter and calls `updateInstrumentDetails`. The `upi_details` and `paytm_details` parts of the same `result` are never read. That is why `instrumentGroups` holds only the bank group. I'll keep `result` in a local, parse `upi_details` with `optJSONObject` so its absence yields no UPI, and add a "upi" group when it is present. When `paytm_details` exists, I'll add a "paytm" group that carries its `phone_number` and also the same `Upi` object. Paytm pays through the UPI beneficiary, so the adapter needs its status.

This needs a few supporting changes. `WDInstrumentGroup` needs a constructor taking name, UPI and Paytm. `Upi` and `Paytm` need constructors. The adapter's Paytm branch should show the active row only when the UPI status isn't "rejected". One edge case stays open: Paytm present with no UPI would leave a null UPI. I should check that the adapter's guarding try copes with that. A test should open funds and wait for three rows, with the Paytm row active and showing the mobile. After the UPI status is set to rejected, the active row should be gone and the link visible.